The event search list still depends on helpers whose purpose is unclear: one for loading the title box background drawable and one for starting the background thread that loads recent event titles. Its click handling and the redraw of the recent list also sit in inline lambdas, unlike the overlay views, which use shared listener classes. I want the drawable lookup and the thread to use standard Android and Kotlin APIs. The click and refresh logic should be callable the same way the other views use it. Behaviour must not change: the recent id is saved before the selection callback runs, the keyboard is hidden, and the newest pick shows first.

Right now `EventSearchListLayout` does three things through unusual paths. It sets the title text background with `b2.d_2.d(context, backgroundResourceId)`, whose meaning is unclear. It starts the recent-titles load with `X0.d_2 { ... }.start()`, which is also unclear. Its two pieces of real logic live inside anonymous lambdas: the `eventTitleBox` click handler and the main-thread `Runnable` that rebuilds `layoutRecentEventTitleList`. The neighbouring overlay code, such as `FullView`, already wires clicks through shared types like `EventMultiClickListener(this, 3, onClose)` and `OverlayClickListener(this, 2)`. This layout is the odd one out.

The drawable and thread parts are simple. The resource id is chosen from `titleColorRange` and falls back to `R.drawable.title_box_none`, so `ContextCompat.getDrawable(context, backgroundResourceId)` is the standard call for that. `EventInfoView` is moving to the same call for its own title background. For the background load, a plain `Thread { ... }.start()` keeps the existing try/catch semantics. Only exceptions thrown on the calling thread reach that block, as the comment already says, so nothing about error handling shifts.

For the click, I move the body into a public `onEventTitleClick(eventTitle, view)` and attach `EventMultiClickListener(this, 1, eventTitle)`. The body keeps its order exactly:
- the Amplitude event with before and after ids,
- `saveRecentEventTitle`,
- `onSelect`,
- updating `currentEventTitle`,
- clearing focus,
- hiding the keyboard,
- `collapse()`.

The lambda used the implicit `it` for the window token, so the method must take the clicked `View` explicitly. The token should stay the box's, not the layout's. I could keep the lambda and only extract the method, but a dispatching listener matches the other views and avoids a closure per inflated box.

The redraw becomes a public `refreshRecentEventTitles()`, and the main-thread post goes through `EventSearchRunnable(this, 0)`. The body is unchanged. It clears the list, and when `recentEventTitles` is non-empty it shows `recentText` and hides `searchText`. It iterates a reversed copy when the size is above one, so the stored order in `recentEventTitles` stays intact for `saveRecentEventTitle`. Finally it calls `requestLayout`. It still reads `recentEventTitles` after the background thread has assigned it, exactly as before. Both new methods must be public because the listener and runnable live outside the class.

I still need to check that `EventMultiClickListener` with code 1 routes to `onEventTitleClick` and passes the clicked view. I also need to check that `EventSearchRunnable` with code 0 routes to `refreshRecentEventTitles`. Both dispatch by an integer, and a wrong code would fail silently. `EventInfoView` switches to `setMaxHeight`, `setCurrentEvent` and `setOnSelect`. Those names must resolve against this layout's properties or setters, so that needs a look too.

Tests should pin down several things:
- Tapping a title box saves its id before `onSelect` fires, so the callback sees the pick already in the recent list.
- `currentEventTitle` is updated and the layout collapses.
- The recent list renders newest first and leaves the stored order unchanged.
- With an empty list, `searchText` stays visible.
- With no color range, the title background resolves to `title_box_none`.